The week-navigation field in the cash-flow list activity is misspelled as `weak_i`. It is the day offset from the current week, moved back or forward by 7 with the previous/next buttons. The same typo appears in the loan, repayment and transfer list activities. The name reads as "weak", which confuses anyone maintaining the date-range paging code and makes searching for week-related logic unreliable. I want the field spelled correctly and consistently in these activities. Paging behaviour, the displayed date range and the query filter must stay exactly as they are today.

In this activity a private Integer, currently `weak_i`, starts at 0 and holds a day offset. onCreate passes it to getStarWeekday and getEndWeekday to fill the `title_r` header and to build `sqlstr` as an `s_date between ... and ...` condition. Then getlistview runs. shang_click subtracts 7 and xia_click adds 7, and both rebuild the header text and the filter and reload the list. Nothing is broken at runtime. The problem is only the name: "weak" where "week" is meant.

I will rename the field to `week_i` and update every reference: the declaration, the onCreate setup, and both click handlers. It is a private field, so a plain rename in each class is enough, and nothing outside the class can refer to it. I am not wrapping it in a getter or pulling the repeated header-and-query rebuild into a helper. That would be a reasonable cleanup later, but it would mix behaviour-bearing restructuring into a pure rename. The same field with the same misspelling exists in Jie_listActivity, Huan_listActivity and ZhuanZ_listActivity. Those files use `j_date`, `h_date` and `z_date` respectively, and I will rename the field there too so the list screens stay consistent. I should still search the rest of the project for any other `weak_i` that needs the same fix.

There are no edge cases in the logic, because the arithmetic and strings stay byte-for-byte the same. A test or manual check should confirm three things after the rename. Opening the screen still shows the current week's range. One press of the previous button shows the prior week. The SQL condition still brackets the same start and end dates. A successful compile confirms that no stale reference remains.